This report class in com.taltetec.G4100.report still imports its collaborators from package paths that no longer match where those classes live. DatabaseSession, ValueCache, the value types, the dialogs, Messages, the collection tables and the form fields have been regrouped, so the file needs to point at the current locations and compile again alongside its sibling report classes.

Right now the file pulls DatabaseSession and ValueCache from report.access and report.cache. LongValue and Value come from data.datetime, Dialogs and ProgressDialog from ui.dialog, and Messages from report.text. CollectionsList and SalesInvoiceCollectionTrace come from data.tables, and CampoFecha, CodeSearchPanel and TranslatableTextField come from report.forms.field. The package regrouping moves these to shallower packages: access, cache, datetime, dialog, app.text, tables and ui.field. A sibling report class that imports nearly the same set, plus DecimalValue, is being repointed to exactly those targets. The fix is purely the import paths. Class names and the body stay as they are, as do the java.awt and java.util imports.

I won't switch to wildcard imports, although that might look tidier. The explicit list keeps the mapping reviewable and matches the neighbours. Not every class moved to the same kind of place. Messages lands in app.text, not a top-level package, and some other files still reference model.tables or core.tables for certain classes. So I have to check each target individually rather than apply a blanket prefix strip. The real test is a clean compile of this class with no unresolved symbols. It should also still open its dialogs and load the collection traces as before.